Several anonymous callbacks pass their already-typed argument back through an explicit cast, e.g. `onSuccess(@Nullable TransmitResp o)` forwarding `(TransmitResp) o`. These casts are redundant noise that triggers IDE/lint warnings and obscures the code. Remove them so callbacks forward their parameters directly, with unchanged behaviour.

In DynamicPoster, the anonymous callbacks override `onSuccess(@Nullable TransmitResp o)` and `onSuccess(@Nullable ApiResponse data)`, then immediately call `this.onDataSuccess((TransmitResp) o)` or `this.onDataSuccess((ApiResponse) data)`. The parameter is already declared with exactly that type, so the cast is an identity conversion. It does nothing at runtime and only adds clutter and redundant-cast warnings. The same pattern appears elsewhere: GuardRankFragment, CommentListFragment and GiftDialogManager2 have it, including generic list types like `List<BiliLiveGuardRankItem>`. So I'll clean them all up in one sweep.

Dropping the cast is the whole fix. Widening the parameter types or changing `onDataSuccess` signatures would go beyond the cleanup. Null arguments behave the same, since casting null is a no-op. With a generic parameter like `List<BiliLiveActivityGift>`, the cast was the same declared type, so removing it changes neither overload resolution nor type checking. No new test is needed: compilation and the existing callback behaviour should stay identical.